Callbacks across the app are typed with a project-specific zero-argument `ResultInvoker` type instead of Kotlin's standard function type. Kotlin lambdas and other callers expect the standard type, so these callbacks are awkward to pass. The item actions dialog's open listener should accept the standard zero-argument function type, matching the other dialogs and settings items.

`ItemActionsDialog.showActions` takes `openListener` as a `ResultInvoker<Unit>` and passes it on to `onActionSelected`. That function dispatches on the selected key, "open" or "copy", and probably calls the listener when the key is "open". Elsewhere the same migration is under way. `ConfirmDialog`, `CrashReporter.persistFatalError`, `ClearCacheSettingsItem`, `PlayerNotificationProvider` and `SkipsController.registerSkip` are all moving to `Function0`. Leaving this dialog on `ResultInvoker` would keep the app split between the two callback types and would force adapters at the call sites.

I will import `kotlin.jvm.functions.Function0` and change both signatures to `Function0<Unit>`. The invocation inside the "open" branch probably needs no change, as long as it calls `invoke()` or uses call syntax. Callers of `showActions` still need a look to make sure they now pass a plain lambda. A test should check two things: choosing the "open" action runs the listener exactly once, and choosing "copy" does not run it.